Every repository hard-codes -114 as the response code for a body that fails JSON parsing. The code's meaning is only explained by scattered comments, and nothing keeps the copies in step. Callers need one named, shared code for a parse failure so they can check for it reliably.

In CampusRepository, both the campus detail and campus list queries catch any exception from mapping the body. They print the stack trace and return a response built with the literal -114 and the content_error_resp_gson_exception string. The same literal shows up in Bind, Dict, Guest, Banner, File, Version, Fee, User and Auth repositories. A few of those carry comments explaining what -114 means. The number is a magic value copied across many files, so anyone checking for it has to repeat it too.

Every response type already appears to derive from BaseResp. I'll put a named constant there, RESPONSE_CODE_GSON_EXCEPTION, and reference it everywhere instead of the literal. A constant private to AbstractNetRepository would not be visible to callers that inspect response codes.

The constant must keep the value -114 so that existing checks do not change behavior. The comments still mentioning -114 probably need a look. Callers comparing against the literal should move to the constant. A test should pin down that a malformed body yields a response whose code equals the constant.